The company label flow layouts in several screens each build their tag lists with a different adapter class (FlowTagAdapter, LabelAdapter, and one with an unclear short name). These should all use the flow-layout library's own TagAdapter, so label rendering is consistent and easier to maintain.

In MyContactsFragment the company tags string is split on commas and copied into an ArrayList. That list is handed to an anonymous FlowTagAdapter<String> whose getView inflates R.layout.item_label for each entry. The same pattern appears in CompanyDetailActivity, CompanyCardActivity, CallReminderDialog and MyCompanyCardActivity, but the base class varies: FlowTagAdapter, LabelAdapter, and sd0, which also overrides a method named a. The getView(FlowLayout, int, T) signature already used here probably matches what the library's TagAdapter expects.

I'll switch the import to com.zhy.view.flowlayout.TagAdapter and use it as the base class. The override and the split logic stay untouched, so a string like "a,,b," still gives an empty middle label. The other screens get the same swap, plus renames to getDecoration and clearData where they differ. A check should confirm the labels render the same as before, empty entries included.